The loop in SnsDetailBottomPanelActor that loads the emoji face drawables by reflection is hard to read. Each branch uses local names like fileName0, field0, fileNamel0 and fieldl0. The "l" for "large" is easy to mistake for a "1", and the trailing zero means nothing. Readers have to trace the strings to tell the small face lookup from the large one. I want these locals renamed so their purpose is clear at a glance, and the behaviour must stay exactly the same. It is a readability cleanup only: the same drawables, in the same order, stored into the same arrays.

The loop fills two parallel arrays, faceResIds and faceLargeResIds, by reflecting over R.drawable. For each index i it builds a drawable name and looks up the matching Field with getDeclaredField. It reads the static value with get(null) and parses it through toString and Integer.parseInt. There are several branches. One handles i < 10 and uses a "face00"/"lface00" prefix. One handles the (i + 1) % 21 == 0 slots among the two-digit indices, which get "face_delete" for both the small and large entry. Another handles two-digit indices with "face0"/"lface0". The final else uses "face"/"lface".

The problem is purely naming. Every branch declares fileName0, field0, fileNamel0 and fieldl0. The lowercase "l" standing for "large" sits right next to a "0", so "fieldl0" reads almost like "field10". The suffix carries no meaning at all. Pairing the wrong field with the wrong array would be an easy slip, so the names should say which is which: faceName and faceField for the small drawable, largeFaceName and largeFaceField for the large one.

Because each branch is its own block, the same four names can be reused in every branch without clashing. The locals are block-scoped, so nothing outside the branches refers to them and no other code needs to change. I considered going further: the repeated lookup could be pulled into a helper that takes a name and returns a resource id, or the zero-padding could come from String.format. That would be a real structural change, though. It would alter exception flow and string construction, and it is out of scope for a rename. For now I keep the structure and only replace the identifiers, consistently across all four places.

The thing to watch is that each renamed variable feeds the same array as before. largeResId has to come from largeFaceField and resId from faceField, in every branch. That includes the delete slot, where both names are the literal "face_delete". It is easy to copy-paste a rename and accidentally swap the pair, so I'll read each branch's assignment lines carefully. Order of evaluation stays the same, with the large id parsed first and then the small one. Any failure still raises from getDeclaredField or get inside whatever handler already surrounds the loop.

There are no other edge cases to consider. The index conditions, the string prefixes and the array writes stay character-for-character the same. Only the local variable names differ.

For verification, a test would be worthwhile if one exists or is cheap to add. It should run the initialisation and check a few slots. At an index below 10 the small and large ids should resolve to face00i and lface00i. At a two-digit delete position, where (i + 1) is a multiple of 21, both arrays should hold the face_delete id. At a two-digit index like 35 the entries should resolve to face035 and lface035, and a higher index should use the unpadded names. Checking that faceResIds and faceLargeResIds are not swapped anywhere pins down the one mistake a rename like this could introduce.